The folder popup and its sibling popups get screen width and height from one helper class and display density from another, which lives in the separate tallaLio.easynote.stuffnreminder package. That splits one concern across two places and ties these views to an outside package. All popups should get screen size and density from a single helper in the app's own package, with no change to how big each popup appears.

Right now DirPopupWindow's constructor fills screenWidth and screenHeight from ScreenUtil.getScreenWidth and getScreenHeight. Later it sets its own size from DisplayUtils.getDensity: 260 dp tall and 160 dp wide, converted to pixels with a float multiply and an int cast. That fixed size overrides the width passed in through setWidth(width). DirPopup and DirSelectPopup follow the same pattern, while PopMenuPopup, TitlePopupWindow and the others take only screen size from ScreenUtil. Moving them together onto one shared class in itop.mobile.xsimplenote is cleaner than patching one popup at a time. It leaves one place to reason about screen metrics and drops DisplayUtils as a dependency from the tallaLio package.

I'll keep the arithmetic exactly as it is and change only the class the values come from. That means 260.0f and 160.0f times density, cast to int, so at density 2.0 this popup stays 520 by 320 pixels. I still need to confirm that the shared helper's getScreenWidth, getScreenHeight and getDensity return the same values as the old ones, for example display metrics rather than window size. The new import ends up written twice. Java tolerates duplicate single-type imports, but I should tidy that. Before deleting ScreenUtil or DisplayUtils I need to check for callers outside these popups. A test should pin down the popup's pixel size at a known density and the screen dimensions it records.